The home screen should show a native ad card, but the native ad manager offers no way to start loading that card or to place it on screen. The card should appear in the home screen's container. No request should be made when the ad policy says to hide ads, or when a card is already loaded or still loading. A newly arrived card should replace the one on screen, and the old card's resources should be released.

Today NativeAdManager tracks a loaded card and a shown card, each with its own view and loader. It notifies its listener when the card is hidden and can drop both cards. It has no entry point that starts a load or puts a card into a view, so the home screen cannot drive it. I want two methods. One loads the card. The other moves the freshly loaded card into the shown slot and attaches it to a given ViewGroup.

For showing, a pending loadedView takes the shown slot. The previous shownLoader is destroyed only if it is a different loader, so a card that is already in place is not torn down. The view is detached from its old parent before the container is cleared and the view added, because a view can only have one parent. The method returns false when there is no card or no container. The promotion still happens in that case.

For loading, I return early for a null activity, when WhatScanPolicyUtils.shouldHideAds says so, when isAdLoaded() is true, or when a loadedLoader already exists, meaning a load is in flight. I make the method synchronized so two callers cannot start two loaders. The requests come from AdConfig.buildBannerAdRequests, using the ad_native_card layout, the unit id from ShareHelper, and the current connectivity state. I wrap them in an ADRequestList with a NativeAdListener. AdConfig now comes from the vf package, so other importers, such as the setup code, need the same import change.

Tests should pin down several things:
- the loaded card moves into the shown slot;
- the old loader is destroyed only when it differs from the new one;
- a view is re-parented cleanly;
- show returns false without a card or a container;
- loadAd does nothing when ads are hidden or a load is pending.